On the trending-now home page, live TV programmes and VOD items appear to share one programme list in the fragment. Both the prevue matcher and the VOD-info matcher walk that same list, so a VOD entry can pick up a channel's prevue times and a live entry can pick up a director remark. Each section should show only its own data: live programmes get the current prevue of their channel, and VOD items get their detail remark.

Today `TrendingNowPrevueMatcher.run` returns early unless both `owner.prevueItems` and `owner.programItems` exist. Otherwise it walks `programItems` and, for each `ProgramInfo`, finds the first `PrevueItem` whose channel code equals the item's content type. It copies that prevue's fields onto the item and breaks. `VodInfoMatcher` walks the same `programItems`, matching `ProgramDetail` program codes against the same content type and setting the remark. So which items get prevue data and which get remarks depends only on code collisions between the two sources. Nothing about an item's kind decides it. That is probably why live and VOD entries bleed into each other.

I could filter by item kind inside one shared list. Both matchers already key on `getContentType`, though, and that carries different meanings for the two kinds. Separate lists make the ownership plain. The fragment probably gets a `tvItems` list for live programmes and a `vodItems` list for VOD. The prevue matcher reads only `tvItems`, and the VOD matcher reads only `vodItems`. While I'm at it I rename `vodDetails` to `programDetails` and `vodMatcher` to `vodInfoMatcher`, so `VodInfoListListener` changes too. Whatever fills `programItems` and the adapters that read it still needs a look so they use the right new list. The field mapping inside the copy stays as it is. It looks odd and deserves its own look separately.

The early return on a null list stays, so no refresh message goes out in that case. A test should pin down three things. A prevue whose channel code matches a VOD item's content type leaves that VOD item untouched. Only the first matching prevue is applied per programme. A missing `tvItems` makes the matcher do nothing.